The class-details screen and its observer cannot use this binding. They look up views under their own names: the join button, the add-to-calendar button, the favourite button, the starts-soon text, the details/info section and the event header. They also set the click-handling screen as a "handler". The binding only offers its generic names, such as primaryButton, backButton, headerBinding and fragment. Make the binding answer to the names the screen uses, so the screen works without rewriting its callers.

Right now ClassDetailsBinding2 keeps its views only under generic names. These include primaryButton, iconButton, headerBinding, backButton, titleView and subtitleView, plus the views that come in as the actionButton and contentBinding constructor parameters. The clicking screen lives in a public fragment field, and setViewModel is abstract. The class-details code refers to joinBtn and btnJoin, addToCalendar, favoriteBtn, startSoonTv, detailsLayout and layoutClassInfo, and eventHeader. It also calls setHandler, so none of those references can resolve. I could rename the existing fields, but other code probably still reads the generic names. Renaming would break that code. So I keep the generic fields and add final aliases, set in the constructor to the same objects. The action button becomes both join names. The primary button becomes add-to-calendar, and the back button holds the favourite state. The title becomes the starts-soon text, the header binding serves both section names, and the content binding becomes the event header.

For the handler, a getter and setter over the existing fragment field keeps a single source of truth instead of a second field that could drift. The aliases are final copies of references, which is fine because the views never change after construction. The event header only helps if ClassEventBinding exposes the names the observer reads. That class and the sibling bindings get matching aliases. A test should check that each alias is the identical instance of its generic field, and that setHandler is visible through both getHandler and fragment.